The RoomModule DAO factories in com.miroro.sparkdriver.room validate each provided DAO through a helper class `c` imported from an unrelated third-party SDK's error-reporting package. They should rely on Dagger's own null check for provider methods, so the room code stops depending on that SDK.

Right now each static provide method in the factories, such as provideTaskDetailsDao, asks RoomModule for the DAO from the SparkDatabase. It passes the result to c.d and then returns it. That c comes from com.jalrador.sdk2.inquiry.internal.error_reporting, which is an internal package of an outside SDK. From the surrounding code, c.d is probably meant as a null check on a value a @Provides method returned. Because it is an opaque helper in someone else's internals, our DI wiring is tied to that library. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this job, so I'm switching to that instead of writing our own helper.

The same pattern shows up in every RoomModule_*DaoFactory, so the import, the call, and the comment that names c.d all need updating in each one. After that I still need to search for any remaining uses of that c import. A test should pin down two things. A non-null DAO comes back unchanged. A null from RoomModule throws a NullPointerException instead of being returned.